The player profile class and its fields carry misleading names that have nothing to do with bowling. The class is ItemData, and its stats are body, stamina and strength. Strikes are counted in specialCount, and challenge bests are kept in offset and rating. Anyone reading the bowling game's power and spin scaling or the challenge record code has to keep a mental mapping to follow it. The profile, its fields and the trophy entries should be named for what they actually hold. Behaviour and the saved record must not change.

In the bowling game, the power index is value times player.stats.body over 10, then decremented and clamped to 0..9. Spin is raw times player.stats.stamina over 10, pushed one step away from zero and clamped. Strike events increment stats.specialCount. At the end of a match, mode 7 keeps the best score in profile.offset and mode 8 keeps it in profile.rating. The comments in the profile class already say what each field really is. body, stamina and strength are power, spin and control (strings 107 to 109). offset and rating are the "Score 200" and "Nine Balls" bests, and specialCount is the match's strike count. The names simply lie, which is the whole problem.

I'm doing a pure rename rather than adding accessors or wrapper names, because the comments already document the meanings. The fields are public and used directly everywhere. Renaming keeps the code identical in behaviour and gets rid of the need for a translation layer. The class becomes PlayerProfile. height becomes ballWeight, special becomes bonusPoints, salary becomes totalPins, injury becomes grade and extra becomes highScore. The nested Entry becomes Trophy, with tier and date in place of state and label. The entries array becomes trophies.

Field order must stay exactly the same. The class comment says PlayerSlot saves the profile in its 134-byte record in field order, so I must not reorder or add fields. The serialization code probably needs a look to confirm it references fields by name and not by reflection or position. Every user has to follow the rename: Player, StatsScreen, the grade-raising logic, and the save code. A useful test round-trips a profile through the save record and checks the bytes are unchanged. It should also confirm that power 8 with skill 10 still gives index 7, and that raw spin 3 with skill 10 still gives 4.